Several local variables in HelpActivity have misleading names, probably copied over from other code. The route-planning callbacks keep the first route line's distance in a variable named resultCounts, though it holds a distance in metres, not a count. The model-loading task returns its result under the name updateResult, and the loop that clears earlier point markers calls each one curMarker. Readers have to trace each value to find out what it is. The names should say what they hold, and behaviour must not change.

Right now both route-search callbacks, the estimate one and the one that fills LocationConstants.order, read getRouteLines().get(0).getDistance() into an int called resultCounts. They then divide it by 1000 to get whole kilometres, and that value feeds dealPrice. The name suggests a count of results, which sits badly next to the comment explaining that metres truncate to kilometres. I'm renaming it routeDistance in both places so the division by 1000 reads plainly as a unit conversion. The model-loading doInBackground stores modelBiz.loadModel's result in updateResult. Nothing in that code updates anything, so modelResult fits better. In the marker-clearing loop over markerList, curMarker becomes pointMarker to match the comment about point markers.

I'm only renaming and dropping a duplicated mContext assignment in LoginActivity, not restructuring anything. For example, I'm not pulling the shared distance and pricing logic out into a helper, even though the two callbacks are close to identical. That would change the shape of the code and need real review, and the aim here is only clarity. The same naming cleanup goes along in other classes: priceResult-style names in HelpTasks, LoginActivity and MyRouteAdapter, modelBiz holding an OrderBiz, and similar. That keeps names consistent across the async tasks.

There are no edge cases. Every rename is local to its block or enclosing class, and I have to catch every use of each renamed name in its scope so the code still compiles. The integer truncation, including trips under 1000 m pricing as 0 km, stays exactly as it is. No new test is needed beyond a build. Any existing pricing tests should pass unchanged, since the computed distance and price are the same.